The list adapters bind their rows through one-letter view holder calls such as `a(...)` and `b(...)`. These names say nothing about what they do, and the same letter means different things depending on its arguments. That makes binding code like the posture test adapter hard to read and easy to get wrong. Reading this code should make it obvious where a row's text is set and where a child view is looked up. What each row shows, and how it reacts to clicks, must stay exactly the same.

In this adapter, `convert` uses `helper.a(R.id.tv_title, item.itemTitle)` to set the title and `helper.b(R.id.item_recycler_view)` to fetch the nested RecyclerView. It then clears `tv_type` with an empty string. It loops over `item.rates`, treating an empty `itemScore` as 0, and writes the first matching `rateTitle`. If nothing matches, `tv_type` stays empty. The click handler stores the chosen `rateScore` as text in `itemScore` and sets `tv_type` to that rate's title. The one-letter names are the problem: they are overloaded, and elsewhere `b(id, boolean)` and `a(id, drawable)` do unrelated things. I will switch only the text-setting and view-lookup calls to the descriptive `setText` and `getView`. I will leave the other one-letter overloads, such as `d(...)`, `b(id, bool)` and the drawable `a(...)`, for their own pass rather than guess at them. I should confirm that the holder class really offers `setText(int, CharSequence)` and a generic `getView(int)` with the same behaviour.

The same rename has to be applied across the other adapters, including `PostureTestItemAdapter`, `TodoTaskAdapter`, `CategoryAdapter` and `FilterListAdapter`. The multi-item adapters also have to register layouts with `addItemType` instead of `a(type, layout)`. Nothing else should change, including the empty-score-as-0 rule and the no-match case. A test should check three things: a matching score shows its rate title, an unmatched or empty score leaves `tv_type` empty, and a click stores the score string and updates `tv_type`.